On the phone verification screen, when requesting a verification code fails, the retry button stays unclickable, so the user can't try again. Separately, once the countdown ends the button gets the tips color and gets the black color while it is still waiting. The colors are backwards. The button should be usable and look active after a failure or once the countdown finishes.

In the callback for the code request, a non-zero result resets retryCount to 0 and shows the failure toast. The button was set unclickable before the request, and nothing turns it back on, so the user is stuck. The fix is to call retryButton.setClickable(true) in that failure branch, next to the existing retryCount reset. I also need to update the comment there so it no longer says the button stays disabled. On success, gettingVCode() takes over, probably running the countdown.

In the countdown update, clickability follows retryCount <= 0, but the color ternary gives comm_text_tips when retryCount <= 0 and comm_text_color_black otherwise. That is inverted relative to clickability. I'll swap the two branches so an enabled button shows black and a waiting one shows the tips color. I'm changing only the color argument, not the condition, so it stays tied to the same check as setClickable.

Still to look at: the failure branch doesn't set a text color. Whether the button looks enabled after a failure depends on what color was applied before the request, and I still need to check that. A test should pin down that after a failed request the button is clickable again, and that during the countdown it is unclickable with the tips color, ending clickable and black.